Callers build navigation flags with `ActivityFlag.X.setBundle(bundle)` and convert dimensions with `8.getDp()`. Both read poorly. `setBundle` sounds like it mutates and returns nothing, yet callers pass its result straight to `go2Next`. `getDp()` looks like a plain getter call. The shared helpers are being renamed, so every screen that goes back to `TabPagesActivity` or opens a detail page needs to use the new names. Navigation behaviour and spacing must not change.

In the lesson words screen, tag margins are set with `mlp.setMargins(0, 8.getDp(), 8.getDp(), 0)`, the first item's top offset is `8.getDp()`, and a null `response.data` sends the user to `TabPagesActivity` via `ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle())`. The common helpers now expose a `dp` extension property and a `withBundle` method on `ActivityFlag`. The new name says the call returns a flag carrying the bundle, where `setBundle` suggested mutation. The old names probably no longer resolve, so every caller has to move over. I'm renaming call sites rather than keeping the old names as deprecated aliases, because the replacements are mechanical and one-to-one.

For `dp`, this file needs the import `top.melmenix.common.extension.dp`. I'll check whether the old `getDp` import becomes unused. The same `setBundle` → `withBundle` swap is needed in CnStudyLessonActivity, NewPlanActivity, the dictation activities and EnSmartReviewActivity, including the `CAN_BACK` uses there. The values should stay identical: 8 dp on top and right for tags, 8 dp above item 0 only. A test or visual check should confirm those pixel values match what `getDp()` produced. It should also confirm that a null `response.data` still goes back to the tab pages with CLEAR_TOP_UN_CREATE and an empty bundle.